In Screen1, several methods decide simple yes/no questions in roundabout ways. lookupInFormEnvironment counts up an integer and tests its low bit just to learn whether the form environment exists. dispatchEvent and dispatchGenericEvent set a boolean and then feed it into a ternary to decide whether a permission failure goes to PermissionDenied or processException. The results are correct, but readers need worked examples in comments to follow them, and that is a trap for anyone editing these methods. I want the same behaviour expressed directly, with result variables named for what they mean, and no change in routing or return values.

In lookupInFormEnvironment, `i` is set to 1 when form$Mnenvironment is null and 0 otherwise. It is then incremented, and `x` is taken as the low bit. A null environment ends up at 2 and gives false. A present one ends up at 1 and gives true. The return expression `(x ? isBound(name) : x)` is therefore "environment not null and isBound(name)". I can write exactly that as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The short-circuit keeps the guarantee the existing comment describes: isBound is called only when the environment exists. The get/default branches stay as they are.

In dispatchEvent's PermissionException handler, `x` is true exactly when `this == componentObject`. The condition `x ? !IsEqual.apply(eventName, "PermissionNeeded") : !x` then means: if it is the form, send it to PermissionDenied unless the event is PermissionNeeded. If it is some other component, `!x` is true, so it always goes to PermissionDenied. That is the same as `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. The `||` also skips the IsEqual call for other components, just as the ternary did, so no extra evaluation is added. dispatchGenericEvent has the same logic, only with `x` starting at true and being cleared when the component is not the form. I'll use the same expression there and drop its `x` entirely, because nothing else in that method reads it.

I'm choosing plain boolean expressions over other cleanups, such as keeping a named `isForm` local, because the comments already state the rule in words. A single condition that matches the comment reads best. I'll also cut the worked-example sentences from the comments, since the code no longer needs them. I'll keep the sentence about which events go where.

The `z` return flag in dispatchEvent gets renamed to `handled`. Every assignment stays the same: it starts true and becomes false on each exception path, when no handler is found, and when the name is unbound and gets unregistered. It is a rename only, with no change in control flow. Nothing else in the file should depend on these locals, since they are method-scoped.

Edge cases a test should cover:
- A null form environment returns default$Mnvalue without dereferencing.
- A present but unbound name returns the default.
- A bound name returns its value.
- For both dispatch methods, a PermissionException raised from the form's own PermissionNeeded handler reaches processException.
- The form raising it from any other event, and any other component raising it even from an event named PermissionNeeded, reach PermissionDenied with the needed permission.
- dispatchEvent returns false after any exception, and true after a clean handler call.